The certification screen has fallen out of step with the shared common module. The shared view model now exposes its certification categories, user authentication result and their errors as plain observable properties, with the loaders living in the common view-model package. The certification layout's refresh container and list have new ids, and the certification item model has renamed its icon field. The screen should build and behave as before against all of this: pull-to-refresh, the sectioned grid, the phone and real-name entries with their icons, and error handling for both requests.

Right now the certification activity reads its data through accessor calls on the shared view model: getCertCategoryError(), getUserAuthenticationResult() and getUserAuthenticationError(). Alongside these it observes certCategories directly. It also refers to the refresh layout as sweetRefresh and to the grid as sweetRv. When it builds the two local entries for phone and real-name certification, it passes their mipmap icon to CertBean as certLogo. All of these names are now stale. The new extension file in com.zalreren.common.vm writes to certCategoryError, userAuthentication and userAuthenticationError as properties on CommonViewModel, so the activity should observe those properties.

I could put thin getter functions back on the view model so this screen stays untouched. I'd rather not. ShoppingRebateActivity is already moving to observing userAuthentication and userAuthenticationError directly. Two ways to reach the same LiveData would drift apart again. So I'll switch the three observers to the properties, keep the same handlers (onCertListError, applyUserAuthentication, onAuthenticationError), and leave the certCategories observer as it is.

The request side also moves. The certification requests are extension functions now, so I'll import loadUserAuthentication and getCategoryList from com.zalreren.common.vm. The call sites are probably in the data-loading and refresh paths of this file; I still need to check that they resolve to the extensions. loadUserAuthentication retries twice, 1000 apart, behind a timeout check before it reports failure. That means the error observer may fire later than before, but it still receives the error message. getCategoryList sends failures to certCategoryError, which feeds onCertListError.

The view ids need the same care. The refresh container becomes refreshLayout in initLoadSir, in setOnRefreshListener and in handleCertList. The grid becomes recyclerView. The layout probably carries these new ids already, and I'll confirm that before building. I won't touch the rest of the behaviour. The refresh still finishes with a 200 ms delay while the list binds at once. The grid keeps SPAN_COUNT columns. Header items are still skipped on click, and the local entries keep localCode 1 and 2. The only change there is that CertBean's icon argument is now named res. Other places that build CertBean with certLogo will need the same rename, and I should search for them.

A test should check a few things. Emitting on certCategoryError calls onCertListError. Emitting on userAuthentication applies the entity, and on userAuthenticationError shows the message. A category list ends the refresh and binds sections in which the phone and real-name items carry their mipmap icons. Pull-to-refresh on the renamed layout should trigger a reload, and the load-failure view should attach to the same container.